The report screen finds its views and sets its title bar background through bare integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they say nothing about which view or colour is meant. The screen should reference its RecyclerView, EditText, confirm TextView, root FrameLayout and background colour by their named resources, so it stays correct and readable.

Right now CircleReportActivity hands literal integers such as 2131364118 and 2131362470 to bindView for rvAddPicDisplay, etTopicContent, tvConfirm and rootLayout. It also passes 2131099776 to setBackgroundColor in the title bar builder. These values only match whatever R happened to hold when they were written. Adding or removing any resource can shift them, and the lookups then quietly hit the wrong view or fail. The fix is to use the symbolic names: R.id.rv_image, R.id.et_content, R.id.tv_confirm and R.id.root_layout, plus R.color.colorFFFFFF for the background.

The same literals show up in the binding class for activity_circle_report, and other bare IDs show up in CircleReleaseActivity, so I'm converting those sites together, keeping the numeric-to-name mapping consistent, and adding the R import where it is missing. One thing still needs a look: does setBackgroundColor expect a colour resource or a resolved colour int? Passing R.color keeps the current kind of argument, so nothing changes there. A good test would inflate the activity and assert that each bound view is non-null and has the expected type.